The home screen activity has accumulated small code-quality noise. The tab list is filled in an explicit constructor instead of where the field is declared. The result and failure forwarding to the visible fragment checks for null before an instanceof test that already rejects null, and adds redundant parentheses. The deep-link tab switch compares the requested position against a hard-coded 4 rather than the tab definitions. It should read cleanly with the same behaviour, and the bound should follow the actual tab set so it cannot drift.

Today `HomeActivity` declares `mTabLabels` and then fills it in a public no-argument constructor that does nothing else. An activity is created by the framework through that constructor anyway, so initialising the list where it is declared gives the same result with less code. The constructor can then go. In the two callbacks that forward to the fragment found in `R.id.realtabcontent`, the `currentFragment != null` guard adds nothing because `instanceof BaseFragment` is already false for null. The extra parentheses around the cast are also unnecessary. Dropping both leaves `onSuccess` and `onFail` reaching a `BaseFragment` exactly as before.

The real risk is the intent handling for `key_home_position`. It calls `listener.onTabChanged(getTabSpecId(position))` only when `position < 4`. That literal is a copy of the tab count, so it breaks silently if a tab is ever added or removed. I would tie the bound to `NAME_TABS.length`, since the tab specs are probably built from that array. I still need to confirm that `NAME_TABS` has one entry per tab and that `getTabSpecId` indexes the same array. If its length is not 4 today, the behaviour changes and the nearby comment about positions of 4 or more would also need updating. The bound still checks only the upper side; the default of 0 is in range, but a negative extra is not rejected, and that still needs a look.

The companion `MainActivity` gets the same treatment against its `IDS` array, so the two stay consistent. A test should check three things: a position just below the tab count switches tabs, one at the tab count does not, and position 2 with an order extra still reaches the pay step.